Several types in circlet.client.api.impl have placeholder parse_X functions. These ignore the JSON and return a default-constructed object, so parsing silently loses data. The stubs are unused dead weight. I want them gone and only the jsonify_ counterparts kept, starting with EndpointAppLevelAuthUpdateType.

Right now parse_EndpointAppLevelAuthUpdateType takes a JsonElement and a CallContext and ignores both. It just returns EndpointAppLevelAuthUpdateType(). The same empty pattern sits beside the jsonify functions for Gender, Attachment, ProfileOrder, AttachmentIn, LoadDirection, WorkingDaysSpec, RightUpdateDTO and others. The jsonify stubs stay. The parse stubs are probably unused, and they invite a caller to get an empty object back with no error.

One option is to make the parsers real. I'd rather delete them, since nothing seems to need them and a stub that quietly succeeds is worse than none. Once they go, the CallContext and JsonElement imports have no users and should go too. KOption, ExtendableSerializationRegistry and JsonBuilderContext stay. Before deleting, I still need to search the project, including any serialization registry wiring, for references to each parse_ name. A compiling build is the main check, and existing jsonify behaviour should stay as it is.